The video-detail feature has misspelled identifiers that make the code harder to read and search. Examples are "forword" for "forward", "replytId", "resule", "memoLinesNumble" and DateUtils' "getDateTady". These should be spelled correctly across the view contract, the presenter and the screens that implement it, with no change in behaviour.

The misspelled names are spread across a shared contract. VideoDetailWrapper's View declares handleForwordNews and its Presenter declares forwordNews. Both VideoDetailActivity and JieMuFragment implement that View, and VideoDetailPresenter calls mVm.handleForwordNews. So I rename the interface methods and every override and caller in the same change. If any implementer kept the old name, its @Override would fail to compile. That is useful: the build catches every site I miss.

In VideoDetailActivity, memoLinesNumble becomes memoLineCount. The global-layout listener still records the line count only when it exceeds memoMaxLines. Parameter and local renames (replyId, result) are purely local. Renaming DateUtils.getDateTady to getDateToday touches another class, so I still need to find every caller of it. Any other implementers of the View interface also need a look. There is no behaviour to test: a clean compile plus existing forward and share flows still working is enough.